The helper on ContextUnwrapper that every fragment factory calls right after constructing a fragment, before the account key and other arguments are attached, goes by many different names depending on the call site: attachContext, prepareFragment, initFragment, prepare, inject, initArguments, ensureArguments, and even a bare single letter. Readers cannot tell whether these are the same step. They should not have to look up each name to find out. Every factory should call one consistently named step that says what it actually does to the new fragment.

In this card-binding factory, each branch of the switch follows the same pattern. Cases 7 to 9, 11 to 15 and the default each build a new fragment, such as SettingsFragment2, NotificationSettingsFragment, SleepFragment or SleepSummaryFragment. Each branch calls ContextUnwrapper.attachContext on that fragment, then passes it to ComponentFragmentManager.setBundledAccountId with accountKey. Some branches also read cardRequest.title. Elsewhere the same first step goes by prepareFragment, initFragment, prepare, inject, initArguments, ensureArguments and g. One comment says "Context, account key and selection are attached" and another says "the fragment is injected". Both comments lean on whichever name happened to be nearby.

The step always runs immediately after construction and before the account id and proto, string or params are put on the fragment. Because of that ordering, it is probably the call that gives the fragment its arguments container so those later setters have somewhere to write. "attachContext" and "inject" hint at something else, which explains why readers get misled. Before settling on initializeArguments, I still need to open ContextUnwrapper and confirm that this is what the method really does.

I could keep one of the existing names and convert the rest to it. None of them fits, though. "attachContext" suggests a Context, "inject" suggests dependency injection, and "prepare" says nothing at all. A single name that describes the effect is clearer, so I'll rename the method itself to initializeArguments and update every caller. I won't keep the old names as deprecated aliases. Leaving them would keep the confusion alive, and all the callers live in this project.

Beyond this file, I need to update AddDataPointPeer, MetricHistoryFragment2, the three ParcelUtils factories, PeerFragment4, PeerFragment3, MenstruationHistoryFragmentPeer, AddSleepSessionFragment, AhpConnectFragment, MappingFunction2, DetailActivityPeer, ParentalConsentControllerFragment, ChartFragment, CardFragmentPeer and ActivitySpinnerFragment. PeerFragment3 skips setBundledAccountId entirely and goes straight to setPeerArguments, so the step must not assume an account follows. Any other call sites, plus reflection or keep rules that mention the old names, still need a search. The comments saying "injected" or "Context … attached" could be reworded too, but that is optional.

The call order stays exactly as it is everywhere, so behaviour should not change. A test should build a fragment through one of these factories, for example case 7 here and one ParcelUtils method. It should assert that the fragment's arguments exist and hold the bundled account id, plus the title or proto where one applies. It should also assert that the fragment comes back with those arguments set before any lifecycle callback runs. Compiling the whole project will catch any caller still using an old name.